The person-center list adapters fill their rows through onFillViewHolder, whose parameters are named `i` and `obj`. That makes the code hard to read. Rename the row index and row item in PersonCenterHeaderAdapter's fill method to meaningful names that match the sibling adapters, without changing behavior.

In PersonCenterHeaderAdapter, onFillViewHolder takes `int i` and `Object obj`. It casts the view holder to CardViewHolder<PersonCenterHeaderCard>, binds `obj` as a PersonCenterHeaderItem, applies the current skin type and returns the card's view. The names say nothing about their roles. The same pattern appears in the entry, info, verify, live-entry and person-center adapters. I am renaming the parameters there too, so the header adapter should use the same `position` and `data`, and the set reads consistently.

This is a rename only. Java parameter names are not part of the override signature, so the override still matches the base method, and callers are unaffected. In this method `i` is never used, so only the cast to PersonCenterHeaderItem needs to refer to `data`. The cast, bind, skin call and returned view stay the same. No new test is needed. The existing person-center rendering should still compile and show the header card exactly as it does now.